The settings toggle handler no longer builds against the rest of the app. It imports its analytics logger from a package that no longer holds it. It also calls members with unclear names (g, a, H) on a LiveData, an activity-result launcher and a Material Chip, which the current APIs probably do not provide. The handler should compile again and behave as before: the weekend-highlight refresh, the overlay-permission screen and the Chip forwarding must all keep working.

Today, id 5 saves "highlight_weekends" and then calls calendarAccountsLiveData.g(true) so the home screen refreshes. The overlay branch builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and hands it to settingLauncher.a. Any other id casts the host to Chip and forwards the event to chip.H. None of these names match the public LiveData, ActivityResultLauncher or Chip APIs, and util.AnalyticsLogger has moved to analytics. The settings activity already imports analytics.AnalyticsLogger, so I use that package here too.

LiveData and the launcher are straightforward. I use postValue(true) and launch(intent). postValue is fine even off the main thread, and the comment about the write happening first still holds because the preference is applied before the post. That comment still names g, so I should reword it. Chip is harder. Chip exposes no public getter for the listener it keeps, so I read its declared "onCheckedChangeListener" field by reflection and cast it to a nullable CompoundButton.OnCheckedChangeListener. A null listener still drops the event, as the comment says. I still need to check that the field really has that name in the Material version we ship. If it does not, getDeclaredField throws at runtime instead of failing the build. Other callers, such as PopupOptionClickHandler, also drop references to the old LiveData types.

A test should check three things. Toggling id 5 saves the preference and posts true. The overlay branch launches the settings intent only when the permission state disagrees with the toggle. A fallback id reaches a listener set on the Chip, and does nothing when no listener is set.